The two package-private accessors in UiElement that read an element's width and height from its style have misleading names. The one that returns the style's width is called as if it returned a left offset, and the one that returns the style's height is named as if it returned a top offset. Every caller, in the sizing checks and in the scroll-bar code in ClipElement, reads as if it were comparing positions rather than dimensions. That invites mistakes whenever someone edits layout code. The accessors should be named for what they return, with no change in behaviour.

Right now `explicitLeftValue()` returns `style.getWidth()`, or `Integer.MIN_VALUE` when there is no style. `explicitTopValue()` does the same with `style.getHeight()`. Both are used throughout the width and height logic: the fallback when `explicitWidth`/`explicitHeight` are unset, `isWidthAuto`, `isHeightAuto`, `hasExplicitWidth`, `hasExplicitHeight`, `hasWidthConstraint` and `hasHeightConstraint`. Those methods also consult `getStyleX`, `getStyleRight`, `getStyleY` and `getStyleBottom`, which really are positional. Having "left" and "top" names beside real left/right/top/bottom getters makes expressions like `explicitLeftValue() != MIN_VALUE || (getStyleX() != MIN_VALUE && getStyleRight() != MIN_VALUE)` look like they mix two horizontal offsets. In fact the rule is "a width is set, or both edges are set". The names are the problem; the logic is fine.

I'll rename them `styleWidth()` and `styleHeight()`. The names match the `style.getWidth()`/`getHeight()` they wrap and set them apart from `explicitWidth`/`explicitHeight`, which are separate fields that take priority. I considered merging them into `explicitWidth` or calling `style.getWidth()` inline at each site. I rejected both. The null-style guard returning `Integer.MIN_VALUE` is needed everywhere, so a small accessor stays. The two-level priority also has to remain: the explicit field first, then the style value resolved against `xDimension`/`yDimension` through `ElementStyle.resolveValue`. Keeping the methods `final` and package-private preserves their current reach.

Nothing about the values changes. The MIN_VALUE sentinel, the `ElementStyle.isPercent` checks in the constraint methods and the resolution order all stay as they are. Because the methods are package-private, callers can only be in the same package. I know ClipElement uses both in its scroll-bar sizing. It compares `element2.explicitTopValue()` against a parsed percentage bar height, and `element2.explicitLeftValue()` against `barWidth2`, before calling `setHeight`/`setWidth` and adding dirty flags. Those two call sites have to move to the new names, or the package won't compile. I still need to search the package for any other callers, since a missed one would fail the build.

Since this is a pure rename, the compiler catches any missed reference. The remaining risk is swapping width and height by accident. Layout tests should pin that down: an element with only a style width, one with only a style height, and one sized by the x and right edges. For each, `isWidthAuto`, `hasExplicitWidth` and `hasWidthConstraint` (with percentage widths), plus the height counterparts, should return what they did before. A scroll-bar case in ClipElement that resizes the bar and sets the right dirty flag (4 for height, 2 for width) would confirm those call sites still line up.